When the player controls in the short video detail screen show or hide, the top area should update a full-rate indicator, showing it in normal mode and hiding it in full screen. Right now the listener enables or disables the whole top bar, and its callback name no longer matches the interface.

At present the listener implements onControlsVisibilityChanged(boolean). It goes through the PatchProxy check, and after that it branches on fragment.controller.isFullScreen(). In full screen it calls setTopBarEnabled(false) and returns, leaving the back icon as it is. Otherwise it calls setTopBarEnabled(true) and then looks up iv_top_back. The wanted behaviour is narrower: only the full-rate element in the top area should follow these visibility changes, not the whole bar. The interface method is probably being renamed to onVisibilityChanged, so the override has to match or it will no longer compile or be called.

I keep the structure as it is, including the early full-screen return and the lookup of iv_top_back. I only swap the two setTopBarEnabled calls for setTopFullRateVisible with the same booleans. The fragment needs that method, and I still need to check that the interface declares onVisibilityChanged and that every caller and implementer is updated. A test should check that full screen hides the full-rate element without touching the back icon, and that normal mode shows it.